The subscription screen's background restore action currently fails: when that continuation kind resumes, the class throws instead of doing its work. It should refresh the subscription and start the restore flow where appropriate, so restoring a subscription from the settings screen works again.

In BackgroundActionContinuation, create already builds kind 11 around a SubscriptionViewModel. invokeSuspend does not handle kind 11, though, so resuming that kind lands in the throwing fallback. The body for that case is parked in the pending file with the other kinds whose owners don't build yet. SubscriptionViewModel, RestoreCoroutine, Qualifiers and ContextProvider are now available, so I'm moving the body into the real switch unchanged instead of rewriting it.

The body calls throwOnFailure first. It then calls refreshSubscription(true) and reads the application from appState. It launches RestoreCoroutine in the view model's scope only if the Qualifiers status check returns 0. The refresh request always comes before the conditional launch, and that order has to stay.

The pending file's header must stop listing 11 and SubscriptionViewModel's restore, and its copy of the case goes away. The pending file's header comment should list 11 among the cases the built file has.

A test should check two things. Resuming kind 11 no longer throws and calls refreshSubscription(true). The restore coroutine is launched only when the status check returns 0.